The full-screen lesson player has three faults. It looks for slide images in a lesson folder that doesn't match where the normal lesson screen keeps them, so slides fail to show. It never records when the lesson audio finishes. Pressing Back throws away the playback position, so the lesson screen can't resume where the user stopped. All three should work as the exit button does.

The full-screen activity builds lessonDir as filesPath plus "/book/<id>/lesson/". As far as I can tell from the comment I'm writing, classMain uses "book<id>" with no slash between "book" and the id, so this screen reads a folder that never gets filled. I'll change the format string to match classMain and keep the trailing slash, since slide names are appended straight onto the path. The audio completion listener sets completed = false, which leaves the flag wrong at the end of the track. It should set true. Whatever reads that flag probably expects true once playback ends, so I should check it.

Back currently runs the default behaviour, which finishes the activity with RESULT_CANCELED (0), so the caller never gets the position. Rather than copy the result-building code, I'll override onBackPressed to call performClick on tvFullScreen. That way both exits go through the one path that sets the result and then finish(). A Robolectric test should check three things: the slide path has the "book<id>" form, completion sets the flag, and Back returns the same result and position as the button.